The Home results tests only cover the Chinese-to-Uyghur path for a handful of row actions. A Uyghur-input result row is never rated or copied in them. The dictionary entry's speaker is not covered, and neither are the synonyms row's long-press copy or the 复制 buttons under results. The 人工翻译 (human translation) button has no test at all. Any of these could break without a test failing. The suite should cover each of these actions end to end against the replacement server and the clipboard, and it should check that the human-translation page opens carrying the result's own text.

HomeResultsTest works through a result row today: rating with the thumbs, looking up words, collecting, copying and deleting through the long-press menu. Every row it touches comes from Chinese input. The Uyghur-input row has its own views and its own score parameters, and those paths never run under test. The human-translation entry point is not exercised anywhere, so I am adding a test for it and updating the class comment to list it.

For rating, I extend the existing thumbs test instead of writing a new one. The two score requests the Chinese row makes are already counted, so a Uyghur translation that follows should produce request three for iv_good and request four for iv_bad. The OptionDialog submit sends that fourth request. I check `score` and `text` on the good rating, and `score` and `correct` on the bad one. The expected correction is the Chinese rendering the replacement server gives for the Uyghur sentence. Because I wait on exact request counts, each assertion refers to a specific request rather than whichever came last.

In the word-lookup test I add a check on the entry's speaker. After collecting a word, the entry is redrawn starred, so I tap trans2 on that redrawn entry. HomeScreen.speechPlays(1) primes playback, and a short pass lets the redraw settle before the tap. I assert that the tts request carries the Chinese word.

The long-press test needs a Uyghur row at position 0 so that both copy buttons can be reached. I translate that row first, which means the final delete leaves two rows rather than one. The expected count has to change to match. The 近义词 row's value sits under a promo bubble that covers the foot of the rows for a while. I pass 20000 ms of time before touching it, on the assumption that the bubble has timed out by then. HomeTranslateTest also tests that bubble, so the two tests should agree on its lifetime. I locate the synonyms row with findViewsWithText on the key label and take its parent's `value` view. The menu's copy button should put "漂亮" on the clipboard. The adapter's per-position copy views are copy at position 1 and id_copy_address at position 0. They should copy the translation for the Chinese sentence and the Chinese text for the Uyghur one.

For human translation, tapping humanLinear should push a HumanTranslationFragment whose edit_tv holds the source text. The Uyghur row uses ll_translation for the same action. There is a guard that refuses to open a page within about a second of the previous one. I inferred it from the behaviour I saw and it still needs a check against the code. To get past it, I record the time after popping the first page and wait until more than 1100 ms have passed before tapping again. I then wait for a fragment instance different from the first page, so a stale lookup cannot satisfy the assertion.

Together, the tests pin down the exact request parameters, the clipboard contents, the text passed to the new page, and the row count after a delete. HomeTranslateTest and HomeSpeakTest, changing alongside this one, use the same HomeScreen helpers. HomeScreen.speechPlays and pass are used here, so I need to confirm they exist in the shared helper.